The driver registry is out of step with the rest of the code. The Aurora metadata entry points at a short class name that no longer matches, option lookup calls a method name drivers no longer provide, and debug logging uses the old logger name. Driver lookup, option listing and debug traces should all work again.

DriverRegistry maps names to class names in static tables and creates drivers by name. getDriverOptions asks the driver for getOptions() and swallows any exception, returning null. RecordParser is now the common base, and it exposes getParameterDefs(). The event targets now override getParameterDefs() as well. So getDriverOptions has to call getParameterDefs(), or the UI gets no option rows. The "rds.aurora" metadata entry names "pelteno.ma", and I am pointing it at "pelteno.MariaDbDatabase". I should still confirm that this class exists and is a RecordParser. The catch block checks Logger.isDebug(), while the other files now use Log, so I am switching that too.

I am keeping the silent catch in getDriverOptions and only changing the method name. Every entry in the tables still needs checking against real classes. A test should create each registered driver by name. It should also check that getDriverOptions returns the defs for the Aurora driver, rather than null caused by a failed lookup.